The blood-pressure tracker's last-reading card reads its status text from a holder typed as an ad slot (AdSlotHolder). The stage switch looks up an unclearly named switch-map field, $SwitchMap$u5$s_2. Both make the code hard to follow. The status label ("Normal" and the others) should come from a clearly named last-reading view and a stage-named mapping, and behaviour should stay the same.

Today TrackerUpdateHandler takes bpBinding.lastReading as an AdSlotHolder and casts adSlot.status to a TextView for the stage label. It then switches on SwitchMapHolder.$SwitchMap$u5$s_2[stage.ordinal()]. A null stage gives -1, and any stage that maps to none of cases 1 to 5 gives 0, and either leaves the text empty. The holder class now names its array after BpStage and sizes it to BpStage.values().length, so the lookup has to use $SwitchMap$health$tracker$BpStage. I'm not renaming the AdSlotHolder fields. I'm adding a small LastReadingBinding that wraps the slot and exposes systolic, diastolic, pulse, status and date. Its status is the slot's analyticsListener, which the card's layout ids say is the stage text view. The local variable stays named adSlot to keep the edit small.

The other users of the last-reading card (systolic, date, and so on) probably need the same wrapper and still need a look. A test should check that each BpStage ordinal still yields the expected label, and that a null stage leaves the status empty.